In the employee visit record list, scrolling can make rows show stale data. When a visit has no plan date, status or remark, its recycled row keeps showing the time, date label, status or remark of whichever record used that view before. Users then see wrong details for a customer. Separately, tapping a position past the end of the list (for example a footer) can crash the screen. Rows should show only their own data, and such taps should do nothing.

The adapter's getView reuses views through a ViewHolder. It sets the time and date label only when getPlanDate() is non-null, the type text only when getPlanStatusName() is non-null, and bz only when getDescription() is non-null. When a value is null, the old text stays on the recycled view. The fix is to give each null case an else branch: clear holder.time, hide holder.date with GONE (matching what the non-null branch already does when no label applies), and set type and bz to empty strings. Setting everything unconditionally to a default first would also work. Explicit else branches keep the existing structure and its comments, so I'll update the comment above the block to describe clearing instead of the old behaviour. The text colour of type is already set on every call, so it needs no change.

In the item click listener the adapter index is position - 1 because of the pull-to-refresh header. A click whose index is at or past listItem1.size() would throw from get(), so I return early in that case. A click on the header itself gives index -1. That case still needs a look, since the new guard does not cover it. A test should bind a row with full data, then rebind the same view to a record with null fields and check that the fields are empty or hidden. It should also check that a click past the last item does not throw.